Today the UI tests tap views by calling performClick directly, so a test still passes when the control is hidden, covered, or never reachable by a real user. Taps should only succeed on controls a user could actually reach. The product detail test should also check that a product without warranty text shows no warranty row.

The click helpers in this product-detail test call performClick straight on the found view. The text-based tap does the same after walking up to the nearest parent with a click listener. performClick fires the listener whether or not the view is visible, on screen, or enabled. So these tests can pass against a screen where the button is gone. The same pattern runs through the wish list, order detail, search and home tests. I want one shared check in AppStart that fails when a view is not reachable and otherwise hands the view back. Each call site can then wrap its view and keep calling performClick, with no per-test visibility asserts that someone will forget to add.

The warranty test only covers product 1, which has warranty text. I'll also open detail(2), which probably has no warranty text. There I'll assert that layoutWarranty is not shown while layoutReturnPolicy still is. That way a stale or always-visible warranty row gets caught. The AppStart helper still needs to be written in the shared test support code.